The callback classes in this package use unclear local interfaces (o4.a_2, o4.c_2, o4.e_2) with a method named b() instead of Kotlin's standard function types. They should use the standard function types so Kotlin code can pass them as ordinary lambdas and call them normally.

Right now DropDownSupplier implements o4.a_2 and does its work in b(). It holds its source callback as an o4.c_2. Mode 0 expands the menu, and any other mode dismisses it, with both acting on that same source. The names o4.a_2, o4.c_2 and o4.e_2 look like zero-, one- and two-argument function shapes. So I map them to Function0, Function1 and Function2 from kotlin.jvm.functions, and rename b() to invoke(). Keeping a private wrapper interface would only add adapters at every call site, so I won't.

This can't be done one file at a time. The casts and constructors in LabelAction, ActionDispatcher, ScreenContent, ReceiveInputHandler, ReceiveInputDispatcher, CallbackRouter and TaskRunnable pass these objects across each other, so they all have to switch together. TaskRunnable also needs its base class p4.l_2 replaced with kotlin.jvm.internal.Lambda. Any remaining callers of b() probably still need a check. A test should confirm that both DropDownSupplier modes still reach the source callback when invoked through Function0.